The in-app web page screen loads whatever URL it is handed, unchanged. Links that reach this screen need the same adjustment that other network requests in the app probably get, so that pages open against the right address. Without it, some links may fail or point to the wrong place.

Right now UrlWebClientActivity reads a url. If it is empty it shows a "链接为空" toast. Otherwise it passes the string unchanged to webView.loadUrl. Nothing normalises or redirects the address first. Any URL that needs the app's usual rewriting goes out raw. I plan to keep that rewriting in a shared helper in the net package, URLUtils.rewrite, and call it right before loadUrl. Scattering string fixes across activities would drift.

The empty check stays first, so rewrite only ever receives a non-empty string. I still have to decide what rewrite does with URLs it doesn't recognise. Returning them untouched is the safe default here. I should also look for other loadUrl or request call sites that need the same call, probably including CustomWebViewClient's handling of in-page navigation. A test should confirm that known URLs are rewritten, that unrelated ones pass through unchanged, and that the empty-url toast path still fires.